Several Robolectric test classes for the home screen (SectionsTest, LiveTvTest, HomeActivityTest, SettingsTest) each carry their own identical copy of the code that launches HomeActivity with a profile's extras and of a polling wait helper. The duplication drifts and is tedious to maintain. The launch and wait logic should be defined once and shared, with each test keeping its current behaviour.

Right now SectionsTest defines a private launch() that builds HomeActivity with the extras PerfilesActivity would pass for profile "Ana" (id 1) of account "demo". It also defines a private waitUntil that idles the main looper in 50 ms steps with short sleeps, for up to 10 seconds, then asserts the condition. LiveTvTest, HomeActivityTest and SettingsTest carry near-identical copies. The only difference is that SettingsTest uses an expiration date of 2030-12-31 where the others use 2026-12-31, and that date matters because j14 checks for "Dec 31, 2030" on screen.

I'll move both helpers into the shared test utilities file next to texts() and idleFor(), as top-level functions. The launcher takes the expiration date as a parameter with 2026-12-31 as the default, so SettingsTest passes its date and the others call it with no arguments. A single parameter is enough, and it avoids a second launcher for one field. The shared version can't rely on each class's app field, so it gets the application from RuntimeEnvironment. In SectionsTest, home() switches to the shared launcher and uses the shared waitUntil. Imports left unused in SectionsTest probably need cleaning up. The existing tests passing unchanged is the check.